The conversation activity base class no longer builds against the rest of the app or the libraries it uses. It still calls media helpers, preference accessors, recording and photo callbacks by names other callers have moved away from. Its tab strip, fragment transactions and dialogs are driven through short, unclear method names that are not the public Material, FragmentManager or DialogFragment API. Bring the class in line so it compiles and reads clearly. Sticker panel sizing, tab order and selection, the premium gate on Clips, voice and photo handling, and the attachment popup must behave exactly as they do now.

This class sizes the sticker panel and the attachment popup with a static dpToPx from MediaCache. It also reads audio files, gets type markers, compresses JPEGs, decodes bitmaps and saves photos to the gallery through MediaCache. The sibling activities that change alongside it now use MediaCache2 for these same helpers, for example MediaCache2.decodeBitmapFromUri, getTypeMarker and getInstance().saveImageToGallery. So every helper call here moves to MediaCache2. ProfileGalleryActivity still imports MediaCache for uploadAudio, so I leave the class itself alone and only retarget the calls this file makes.

The tab strip is the messiest part. It builds tabs with calls like tabs.e(tabs.z()) and tabs.x(i).o(view), registers a TabLayout.d_2 listener with methods a, b and c, and reads tab.e() and tab.g(). These names are unclear, and they don't match what Material's TabLayout offers. I map them by meaning. Creating and appending a tab is addTab(newTab()). Fetching a tab is getTabAt. Attaching the label is setCustomView, and reading it back is getCustomView. The position is getPosition. Selecting a tab is selectTab. The listener becomes OnTabSelectedListener. Method c is the one that does the work, so it becomes onTabSelected, and the empty a and b become onTabUnselected and onTabReselected. Fragment calls m().p(...).h() become beginTransaction().replace(...).commitAllowingStateLoss(). The dialog calls N(false) and R(fm, tag) become setCancelable(false) and show(fm, tag). The calls i0(tag) and G() become findFragmentByTag and getDialog.

The behaviour has to stay put. Tabs are still added in TabType order, with Gifts last and only when giftsEnabled. Position still indexes TabType.values(). The strip is still 95 dp per tab and is hidden when only one tab exists. The selectTab(null) call followed by selecting Stickers still forces the selection callback on first show. When a non-premium user taps Clips, they still get the non-cancellable PremiumDialog and are sent back to Stickers. The premium check itself only changes to the accessor name the preferences cache now exposes, isPaidUser. Likewise, the gallery-save preference is isAutoSavePhotoTaken, as the profile gallery activity already reads it.

Several hooks must follow their renamed counterparts in the base and sibling classes. The recorder callback becomes onMediaRecorded. The picker rows call takePhoto and pickPhoto where they used to call openCamera and openGallery. hasAudioEnabled, which the sibling activities now override, already drives the popup height here, so it needs no change. I still need to check that PhotoCaptureActivity and the recorder interface really declare takePhoto, pickPhoto and onMediaRecorded. A mismatch on the override would otherwise show up only as a compile error.

The insets listener has a quiet inconsistency. It calls getInsets on a platform WindowInsets but passes WindowInsetsCompat.Type.ime(). The ime type should come from the same family as the systemBars() call next to it, so I use WindowInsets.Type.ime(). The sum of the system bar and keyboard bottom insets is unchanged.

A test should pin the sticker panel clamp: a 200 keyboard gives 250, 280 gives 280, and 400 gives 310, all in dp. It should check that the tab count is two or three depending on giftsEnabled and that the strip width is 95 dp per tab. Selecting Clips as a non-premium user should show the dialog and reselect Stickers. In onMediaRecorded, the awaitingMedia branch should save a clip and the other branch should send, and both should discard the recording. The attachment popup should be 96 dp high without audio and 144 dp with it.